Our UI classes run their null checks through an unclearly named helper, bd1, that sits in the Google ads internal package. The checks should instead go through the standard Kotlin intrinsics, so the intent is readable and our code stops depending on an ads-library internal.

ConsentCallbackForwarder.onConsentGatheringComplete calls bd1.g on completeListener with the label "$onConsentGatheringCompleteListener". Then it passes the cn0 error on to completeListener.onConsentInfoUpdated. By its call shape, bd1.g is probably a non-null parameter check. It is the only reason this file imports bd1. I replace it with Intrinsics.checkNotNullParameter and keep the same label. The forwarding does not change, and cn0 stays imported because it is the parameter type. I use the Kotlin runtime method rather than a local null check or a wrapper of our own, because the same calls recur across the UI package.

The sweep runs beyond this file. The other bd1 methods map by what they seem to do: g goes to checkNotNullParameter, f to checkNotNullExpressionValue, d to checkNotNull, and B to throwUninitializedPropertyAccessException. The explicit throw null after that last call stays. I still need to confirm the Kotlin stdlib is on the app's compile classpath. A test should pin down two things. First, a null listener still fails fast with an exception that carries the label. Second, a non-null listener receives the exact error object, including null.